When an applicant cancels their acceptance of an appointment from the appointment detail screen, the cancellation notice goes to the wrong person. It should reach the appointment's publisher, so the publisher learns that this applicant has withdrawn.

In the cancel-acceptance flow, the code builds a TextMessage that says "I cancel my acceptance of the appointment you published (date, time, address)". It then sends it as a private RongIM message addressed to invitedDTO.invitedMemberId. The existing comment says this matches the partner avatar's target. But in this branch invitedDTO is the applicant's own application record, so that id is probably the applicant, not the publisher. The text itself says "您发布的", meaning the one you published, so the recipient has to be the publisher. That is bean.memberId. I'll change the target to it and fix the comment to match.

I am not changing the avatar behaviour in this code. Whether the partner avatar should also open bean.memberId in this branch still needs a look. A test should cancel as an applicant and check that the conversation target id equals the publisher's memberId, not the applicant's own id.